On a device that has no mobile radio, or no wifi, the network-change receiver crashes whenever connectivity changes. The missing network should simply count as disconnected, so that such devices still get signed back in when a network comes up.

Right now NetStateReceiver reads the state by calling getState() directly on the result of cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. When a device lacks that radio, getNetworkInfo returns null and the receiver throws a NullPointerException before it gets to the offline check. I want to fetch each NetworkInfo first and map a null one to NetworkInfo.State.DISCONNECTED. Simply skipping the receiver when either one is null would not work, because a wifi-only tablet could then never reconnect. With the missing network treated as disconnected, the existing rule still applies unchanged: the device is offline only when neither state is CONNECTED. The existing null checks on wifiState and mobileState can stay.

The test should boot the app, close the XMPP connection, and set the shadow ConnectivityManager to have no mobile info and a connected wifi. It then sends CONNECTIVITY_ACTION and checks that the receiver runs without crashing and that the auto-start flag is still set.